The view components in the feed and insight screens are inconsistent in how they name their nested data and tag types. ArticleStatsView has StatsData and StatItem, other views have VideoData, QuestionData, PreviewData, StockInfoData or StockActionViewTag, and callers of the stats view pass the same values under different argument names. Anyone building composer items has to look up each view's spelling before writing a call. Each view's payload type, its list entries and its fields should have one predictable name, used the same way at every call site, so insight screens and other consumers read the same way. Behaviour must stay as it is.

Today ValmeZaViewModel builds four composer items for the series insight screen: reach, impression, engagement and series-click. Each wraps an ArticleStatsView.StatsData with a colour, a title resource, a formatted total, a statList of ArticleStatsView.StatItem entries and a statTarget of "::NoStatTarget::". The reach and impression groups pass an empty list. Engagement sums likes, shares, saves, profile clicks, series clicks and others for its total and lists each of those. The series-click group breaks clickSeries down using the stat's mention, favorite and reply counts.

The problem is naming, not behaviour. The GarviTixViewModel post insight code builds the same ArticleStatsView type but passes overall, items and target, with StatItem entries named by title and value. This file passes total and statList. It is unclear how both spellings came to exist. Across the views, the payload type has a different name in each one. I want each view to expose a nested Data class, a ViewTag class and, for list entries, a Content class, so the pattern is the same everywhere.

I could keep StatsData and add typealiases for the new names. That would keep the spread of names alive, though, and would not make the argument names agree. A plain rename of the type and its parameters, with every caller updated, is cleaner. So the stats payload becomes ArticleStatsView.Data with countText and contents. Its entries become ArticleStatsView.Content with titleRes and count. statTarget stays as it is, since it is already the ViewData property name. In this file the edit is mechanical: swap the constructor names and rename total to countText and statList to contents. The values stay the same, and so do the ids, colours, titles and the order of entries.

One edge case needs care. In this file most Content entries are built positionally, with a string resource first and a number second. That only stays correct if Content keeps the title resource as its first parameter and the count as its second. The named usage elsewhere, titleRes then count, suggests it does, but I will check the declaration and not assume. The engagement total is still computed from the same six values, and the series-click breakdown still reads getMentionCount, getFavoriteCount and getReplyCount in that order.

Beyond this file, ArticleStatsView itself has to declare the new names. Whatever binds its data, probably the adapter or the view's own render method, needs updating, and so does every other view model that builds a stats item. The matching renames in sibling views come along with it. NormeBexVideoView.Data, QuestionTeaserView.Data, FeedQuestionAuthorView.Data, ArticlePreviewItemView.Data and ArticleStockInfoView.Data and ViewTag all need the same treatment. The question teaser and question author item views also need to assign viewTag as a property, replacing their setViewTag calls. There are probably other callers in further modules that I should search for by the old names.

The compiler catches most of this, but it will not catch a silent reordering of positional arguments. A test should build the series insight stats from a known stat object. It should assert that the engagement item's countText equals the formatted sum of the six counts. It should check that contents list the saves, reactions, shares, profile-click, series-click and others entries in that order with matching counts. Reach and impression should have empty contents, and every item should carry "::NoStatTarget::" as its statTarget.